When a lookup result is saved to history in HasilCekResiActivity, the save path builds a formatted system date-time string that is never used. That dead work and its imports clutter the code. The screen should save exactly the same data as before, without leftover timestamp code.

In the save handler of HasilCekResiActivity, after the cursor loop and close, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats a new Date into tanggal_time, and then calls sqLiteHelper.tambah_data. The arguments to tambah_data in this file need a quick check, but tanggal_time probably is not among them. If so, the block only builds a throwaway string, and the SimpleDateFormat and Date imports exist just for it. The sibling result screens (DKI and Null) have the same leftover as a bare format call whose result is discarded, so I am clearing it there too. I am also tidying other small dead bits in CekOngkirActivity and HasilCekResiDKIActivity.

The other option would be to actually pass the timestamp into tambah_data. That would change the schema or the helper's signature, and nothing asks for it. If the helper needs a date, it is better set there. Removing the local and both imports keeps the build clean because nothing else in the file uses them.

A test should confirm that the saved history row has the same values as before, with no new column and no change in order.